Rows in the cost list should update cleanly when their item is set, both when a row is first created and when the user picks a different item from the picker. Today outside code assigns the row's `item` property directly, which makes it too easy to skip updating the row. That matters because the displayed name and value should always match the data.

Right now `CostElement.addView` builds a `CostItemView` and assigns its `item` property directly. The `CostItemPicker` callback does the same to swap in a newly chosen item. Any work that should happen on assignment, such as refreshing the name and value fields, probably lives in a property setter that other code can also write to. I want `CostItemView` to take its item through an explicit `setItem` method and to keep the field itself internal. That makes one clear entry point for loading an item into the row, so both call sites here switch to it. I am changing the view's API rather than keeping a custom property setter, so the intent reads plainly at each call site.

The view class itself changes alongside this. I still need to check that the list behind `value` stays consistent when the picker hands back a new item object, since the delete handler relies on rows and list entries staying aligned. A test should set an item, pick a replacement, and check that the row shows the new item and that `onValueChange` reports the expected value.